When the app is upgraded from an older version, the "ignore this version" choices a user made for update prompts should survive. Those choices live in the old per-enterprise settings file, which is only moved into the new storage during startup. If they get lost, users are nagged again about updates they already dismissed. We need a regression check that pins this behaviour down.

SettingProvider.initConfig is probably where the one-time move of the old settings happens. That move is likely guarded by an "old_data_moved" marker in the "app_config" storage. The old file is named from CybezoConfiguration.enterpriseInfo plus "_setting", lowercased, and the ignored versions sit there as a string set under "ignore_this_version". A string set is easy to drop or mistype during a key-by-key copy, so I want a check that covers exactly this key. The existing SettingProviderTest covers locale setup, not the old-settings move.

I'll reproduce the upgrade state directly rather than mock the storage. The test writes the set containing "2.3.1" into the old SharedPreferences with commit(), so it lands before the move runs. It then clears "old_data_moved" via remove2 so the move is not skipped, calls initConfig, and asserts that SettingProvider.isVersionIgnored("2.3.1") is true. This needs the Context, CybezoConfiguration, HashSet and assertTrue imports. If the assertion fails, the move itself in SettingProvider still needs a look to carry the set across.